The fragment lifecycle dispatch in `MultiRoleHolder` and the barcode bitmap path both depend on helpers and members with meaningless names: `l_2`, `i_2`, and FragmentManager members `x`, `v.h`, `d()` and `n`. The push-service token handlers use the same unclear `i_2` helper to build their tokens.

Nobody can tell from the code what these calls do, so reviewing, testing or changing the code is guesswork. I want every one of these references replaced with clearly named types, members and standard library calls, with behaviour unchanged. That includes the barcode bitmap contract, the parent-manager forwarding of lifecycle events, and the `"brand:"`-prefixed push tokens.

Today `MultiRoleHolder` does several jobs. In its barcode role, `getBitMatrix()` casts `primary` to `l_2`, calls `c()` and caches the result in `secondary`. The constructor takes an `l_2` and rejects null with "Binarizer must be non-null." In its fragment-callback role, each `dispatchOn…` method does three things:
- It reads the parent fragment from `FragmentManager.x`.
- It forwards to `parent.d().n` with `onlyRecursive` set to true.
- It takes the first registered callback, if there is one, and passes it to `i_2.v` before the `throw null` branch.
Two of these methods also read a context through `v.h`. None of these names says what it is, and `i_2` lives in an unrelated datastore package.

The constructor's own message already says the argument is a binarizer that produces a black-and-white matrix. So I give it a small interface of its own in the barcode package, with one method, `getBlackMatrix()`, that returns a `BitMatrix` and may throw `BarcodeNotFoundException`. A single abstract method keeps it usable as a lambda, which the barcode test relies on. The cast in `getBitMatrix()` and the constructor parameter switch to that type. The caching stays exactly as it is: `secondary` is only assigned after a successful call, so a first call that throws leaves it null and the next call retries.

On the fragment side, the natural names are the ones the members already play:
- `mParent` for the parent fragment
- `mHost.mContext` for the host context
- `getParentFragmentManager()` for what `d()` returns
- `mLifecycleCallbacksDispatcher` for the dispatcher field `n`

The FragmentManager, host and Fragment classes have to be renamed in step, and any other callers of the old names need a look. The test that reaches `child.n` and `top.n.secondary` moves to the new field name. I rename rather than add alias accessors, because aliases would leave two names for one thing.

For `i_2.v(iterator.next())`, the call is probably a null check whose result is discarded. `Objects.requireNonNull` states that intent with a standard call and throws `NullPointerException` on null. The `throw null` branches I leave untouched; they are existing behaviour and outside this change. The push handlers build tokens with `i_2.i("honor:", s)` and similar calls, which reads as concatenation. Plain `"honor:" + s` matches what each handler already publishes on the next line, so token and published value agree. One open point: concatenation turns a null id into "prefix:null". Whether `i_2.i` behaved the same way on null still needs a look before I drop the import everywhere.

Once every use is gone, the `i_2` and `l_2` imports disappear from this file and from the push services. I add the `java.util.Objects` and barcode binarizer imports.

The tests should pin down the following:
- A binarizer lambda that throws on its first call and returns a matrix on its second makes `getBitMatrix()` return that same matrix after exactly two calls.
- `toString()` still renders it.
- A null binarizer still gives `IllegalArgumentException`.
- For lifecycle dispatch, a child manager forwards to its parent's dispatcher. A callback registered on the parent then ends in a `NullPointerException`.
- A null fragment fails in `checkNotNullParameter` with a message ending in "f".